When a user links a phone number with Facebook or Google, the users record stores the wrong value in idFacebook / idGoogle. It holds the Firebase user's UID instead of the provider's own account ID, so the record no longer matches the facebook/google lookup nodes keyed by provider ID.

In the Facebook and Google branches of FragmentVerifyCode, after sign-in completes I build a map with token, idPhoneNumber and the provider id, and write it under users/numberPhone. Right after, I write under facebook/tokenFB.getUserId() or google/account.getId(). The provider field, though, is filled from task.getResult().getUser().getUid(), which is the Firebase UID and not the Facebook or Google identifier. That breaks the link between the two nodes. Anything that reads idFacebook or idGoogle from a user record to find the matching provider node will probably miss.

The fix is to use the same values that key the provider nodes: tokenFB.getUserId() for Facebook and account.getId() for Google. Reusing those objects keeps both writes in agreement. It also stops the stored id from depending on the task result. Records already saved with the Firebase UID still need a look. A test should check that users/numberPhone/idFacebook equals the key under facebook, and likewise for Google.